The sign-in date adapters pick today's cell by calling Calendar.get with the bare number 5. That magic number means nothing to a reader and needs a comment to explain it. The call should name the day-of-month field directly, and the highlight behavior must stay exactly as it is.

In DateAdapterNew, onBindViewHolder checks Calendar.getInstance().get(5) against signDetailInfoBean.getDay(). When they match, it sets the sign_date_bg2 background, the col_3D4AC41 text colour and the sign_date_count background. Field 5 is Calendar.DAY_OF_MONTH, so using the named constant gives the same value. Only readability improves. The comment above the check says "Field 5 is…" just to decode the number, so I'll reword it to drop that. I'll keep its note that the comparison uses the device's default time zone and ignores the month.

DateAdapter has the same pattern: tokyoCalendar.get(5) under a similar comment. I'll change both files together so they stay consistent. I'm not touching the month-blind comparison or the time-zone choice, because this is only a rename. A test should confirm that a bean whose day equals the current day of month still gets the today styling and other days don't.